The battery widget shows a stale battery percentage. Each update displays the level from the previous battery broadcast, so the first update after the service starts shows 0%, and later ones lag one reading behind. The widget should show the current battery level every time it refreshes, so users can trust the reading they see.

In the service's onStart, the code computes the memory percentages and then sets the text views. It sets the battery text and progress bar from the `level` field, and the red-versus-normal bar visibility is also decided there. Only after all of that does it call registerBatteryLevel. Because `level` is filled by a broadcast receiver, the view is built from whatever the last broadcast left behind. That is 0 before any broadcast, which the existing comment admits. ACTION_BATTERY_CHANGED is sticky, so registering hands back the current state straight away.

The simplest fix is to move the registerBatteryLevel call ahead of the text and progress updates. Then `level` is already current when remoteView is filled, and no polling or extra intent is needed. I still need to check that the receiver updates `level` synchronously at registration time, presumably through the sticky delivery. The comment about 0-before-broadcast goes away, and -1 stays possible after an invalid broadcast. A test should start the service with a known battery level and check that txt_battery_percent and progress_battery show that level on the first update.